The shop-detail basic-info list has fallen out of step with the rest of the screen code. Its click callbacks pass a plain string as the location for "open time", and the SNS callback sends a display name plus URL. The surrounding code now works with typed brand ids and an SNS service type for analytics. The adapter should hand its callers a typed brand id and the SNS URL together with its service type. It should also match the current item and model APIs, so the screen builds and analytics can tell services apart.

Right now ShopDetailBasicInfoAdapter takes onClickOpenTime as a function of a locationId String, and onClickSns as a function of displayName and url. The open-time row it builds, ShopDetailBasicInfoOpenItem, now expects a callback taking BrandId.LongType. So the String-typed lambda no longer fits. I change the adapter's parameter to take BrandId.LongType as well, which keeps the id typed end to end and avoids a conversion. For SNS, the caller needs to know which service was tapped for analytics. The signature becomes url plus SnsServiceType rather than a free-form display name. I'd rather not keep the display name and map it back to a service, because that ties analytics to UI text. The fragment that constructs this adapter has to pass matching lambdas, and the SNS row items probably need their own callback signatures updated too. I still need to check those.

Two smaller mismatches come along with this. The title row's parameter is now named brandName, not title. The SNS check has to call shopBasicInfo.getHasAnySNS() instead of reading a hasAnySNS property. How that accessor is declared on ShopBasicInfo still needs a look. The conditions and item order stay as they are. A test should assert that tapping the open-time row delivers the shop's BrandId.LongType. It should also check that tapping an SNS link delivers its URL and the correct SnsServiceType, and that the SNS section only appears when getHasAnySNS() is true.